The upload handling passes HTTP status codes to its error helpers as bare numbers: 400 for a missing target hub or empty upload, 403 for a session failure. These are hard to read and easy to mistype. Each error path should name its status clearly while returning exactly the same code.

In FileUploadLogic, three paths call error() with magic numbers. A null or empty "targethub" parameter gets 400. A SessionException gets 403, and that includes the "Session is null" case we throw ourselves. An empty fileNames list gets 400. FileUploadServlet has the same pattern: its errorHeader call for a missing targetHub passes 400. I want the intent readable at the call site, so I'll use the HttpServletResponse constants SC_BAD_REQUEST and SC_FORBIDDEN. Those constants already exist, their values are exactly 400 and 403, and both classes already work with HttpServletResponse, so I don't need a local constant class of my own.

The behaviour stays identical. Same codes, same messages, and the same early returns after each error. The servlet still writes its "ERROR: missing targetHub parameter" body line. I should probably look for other numeric status codes elsewhere in these classes. Any existing tests asserting 400 and 403 on these paths should pass unchanged.